SimpleBackActivity keeps a protected displayFlag field that is only ever stored and never read. It is dead state, and it suggests behaviour that does not exist. The base class should stop holding it, while screens that call setDisplayFlag, such as BrowserActivity, keep compiling and behaving as before.

Today SimpleBackActivity declares a protected boolean displayFlag that defaults to true, and setDisplayFlag assigns to it. Its doc says BrowserActivity sets it to false, yet as far as I can tell nothing in the base class acts on the value. I still need to search subclasses to confirm none read the protected field directly. If one does, it has to change along with this, probably to behave as if the flag were true or false, whichever matches its current use.

I keep setDisplayFlag as a no-op rather than deleting it. That way BrowserActivity and any other callers keep compiling without touching every call site. I also note in its doc that nothing reads the value. Removing the method outright would be cleaner but spreads the change further. A test only needs to confirm that calling setDisplayFlag(false) leaves the screen's visible behaviour unchanged.